In NewDetailsActivity, the code that builds the profile tag list uses vague local names (obj, i) that hide what the values mean. Rename them so the label-to-tags logic reads clearly, with the tags shown on screen staying exactly the same.

Today the label data from mUserInfos.getData().getLabel() lands in a local called obj. If it is a java.util.ArrayList, each element is cast to String under the loop name i and copied into label_ar. Anything else leaves label_ar empty, so no tags show. The logic is fine. The names just say nothing about the data. Other observers and callbacks are getting the same cleanup of p0, obj and $receiver-style names, so this block should match.

I'm renaming obj to label and i to tag, and nothing else. I'm not changing the instanceof check, the unchecked cast or the TagAdapter wiring, because any of those would change behaviour. One edge case still holds: a non-ArrayList label gives no tags. So does an ArrayList containing a non-String element, which would still throw ClassCastException in the loop. Both stay as they are. A test should check that a list label produces the same tags in the same order as before, and that a non-list label produces none.